In LiveBlogActivity, performAppLinkWebViewActivity builds its WebViewActivity intent in a local called intent3, even though the method has only one intent. The numbered suffix suggests copy-paste and makes readers hunt for the "other" intents. This is a naming cleanup matching similar tidy-ups elsewhere in the app. The launched screen and every extra passed to it must stay exactly the same.

Right now performAppLinkWebViewActivity creates one Intent for WebViewActivity and sets these extras on it. SECTION_TITLE and engageTitle get videoId, extra_url gets title, and IS_BOTTOM_TAB_CLICKED gets the boolean. The fixed values are isComeFrom 6, position 0, comeFromCard 1002, refferIndexing 1, refferOrigin "Home" and refferMedium "Share Blog". It then starts the activity via LiveBlogActivity.this.startActivity. The variable is named intent3 with no intent1 or intent2 in the method, so the number carries no meaning. I'm renaming it to plain intent, since it is the only one in scope. The same kind of rename is happening in BengaliLiveTvVH and in Welcome, where a more descriptive name like homeIntent fits better because that method already has an incoming intent.

The rename is purely local. I have to change every use in one pass so none of the putExtra calls or the startActivity call still points at the old name. I should also check that nothing else named intent is already in scope in this inner method, because that would shadow or clash. I'm leaving the extras untouched, including the odd-looking title-to-extra_url mapping, because this cleanup must not change behavior. A test only needs to confirm that the started intent targets WebViewActivity with the same extras and values as before.